The RC4 key generator is hard to follow because the helper it delegates to, and the methods it calls, have opaque single-letter names like X and a(). Readers cannot tell init from key generation. I want descriptive names here and in every class sharing these helpers, with behaviour unchanged.

Right now RC4KeyGenerator holds a field of type X, built with strings[1]. Its engineInit overloads forward to X.a(SecureRandom) and X.a(int, SecureRandom), and engineGenerateKey returns X.a(). The constructor first calls IBMJCE.a(getClass()) and throws a SecurityException with strings[2] if that returns false. Three different jobs share the name a, so only the parameter list tells them apart. I could just add comments, but the call sites would still be unreadable. Renaming the helper class and its methods to say what they do (init, init with key size, generate key), and giving the IBMJCE check a descriptive name, fixes this where the code is used.

Renaming means every caller has to move with it. ARCFOURKeyGenerator uses the same helper in the same way. The IBMJCE check is called from many SPI constructors: DES, AES, Blowfish, the Mars, Seal, RC2 and RC4 key factories, the TLS generators and the PBE RC4 ciphers. Other single-letter helpers those files use probably need the same treatment, so I'll check each one. The exception text, string indices and control flow stay as they are. A test should confirm that RC4 and ARCFOUR generators still produce keys after both init paths, and that construction passes or fails exactly as before.